Several SDK helpers carry numbered suffixes with no meaning, such as getCellLocation2, getMacAddress2, getHost2 and newInstance2/3/4. These names are confusing and make the API harder to read and discover. The helpers should have plain names, and overloads should share one name, without any change in behaviour.

DeviceUtils forwards to ServiceLocator.getCellLocation2 and WifiAddressUtil.getMacAddress2. Those methods do real work: one checks location permissions and casts the telephony cell location, and the other looks up the MAC address once and caches it. The "2" suffix has no meaning, because there is no first version beside it. The same kind of unclear suffix shows up on getHost2 in SQLiteExecRequest and on the newInstance2/3/4 chain in RecommendHeaderFragment. Since the newInstance variants differ only in their parameter lists, Java overloading lets all of them be named newInstance. The javadoc that points to them by number has to be reworded.

This is only a rename. The bodies stay as they are, except that the local location2 inside getCellLocation is renamed to location. So I update DeviceUtils to call getCellLocation and getMacAddress, and I fix the javadoc that mentions getCellLocation2. Every other caller of the old names across the project still needs a search, since anything left behind breaks the build. No behaviour changes, so compiling the project and running the existing tests is enough to check it.